The constructor of ActivitySearchAddressBinding uses parameter names that do not match the fields they fill. It takes generic names like iconImage, searchEdit, titleText and subtitleText. Worse, the argument documented as the clear icon ends up in ivBack, and the one documented as the back icon ends up in ivClear. Anyone reading the constructor or its Javadoc could easily pass views in the wrong slot. I want each parameter and its Javadoc to name the field it fills, without changing the argument order or how it behaves.

Right now the constructor takes nine arguments and assigns them to the fields in order. The names are misleading. The second ImageView is called clearImage but goes into ivBack, and the third is called backImage but goes into ivClear. The two TextViews are called titleText and subtitleText but fill tvChange and tvSearchTips. The comment already warns that swapping two ImageView or TextView arguments compiles but binds the wrong views. With names that point the wrong way, that mistake becomes likely.

I'll rename each parameter to the field it populates: btnSearch, etSearch, ivBack, ivClear, recyclerView, refreshLayout, tvChange, tvSearchTips. Each assignment then reads this.x = x. I'll also update the @param tags so that ivBack is described as the back icon and ivClear as the clear icon, which matches the assignment. I keep the positional order exactly as it is. Reordering so the docs and names agree would silently change which view lands in which field for any existing caller. Renaming alone changes only what the code says, not what it does. The same cleanup is happening in ActivityPoiViewBinding and DialogUserLoginBinding, so the bindings stay consistent.

Java callers pass arguments by position, so no call site needs changing. Still, I'll check that the static bind method passes the looked-up views in the order ivBack then ivClear and tvChange then tvSearchTips. That check matters because the new names make a misordered call easy to see. A test should build the binding with nine distinct views and assert that each field holds the view passed in its position. It should especially pin ivBack against ivClear and tvChange against tvSearchTips.